The transfer tests mostly exercise paths where things go right. Nothing checks that a refused operation is reported to the user and leaves the stored data untouched. One case is a transfer for more than the account holds. Another is a remittance pay-out confirmed after the user has started a new search. Neither does anything check that the receipt's share button hides itself once pressed. I want these behaviours covered. The refusal messages must appear, balances and remittance states must stay as they were, and the button must not stay visible after sharing.

Right now the receipt test presses the `fab` on `RemittanceOutReceipt` and asserts nothing afterwards. The press probably captures or shares the receipt view, so the button should hide itself to keep out of the capture. I will assert that its visibility is `View.GONE` after the click. That way a regression that leaves it on screen gets caught.

For refusals I am adding one test that drives two flows. The first opens "تحويل الى حساب" from `ServiceMenu` and opens the account `ItemPicker`. It waits for the three items and picks the third, selects the second currency and types 600. It then submits and accepts the confirmation dialog. The expected message is "الرصيد غير كافي لإتمام العملية". Checking only the message is not enough. The real risk is a partial write, so I also assert that `balance(1001, 2)` is still 500. This probably depends on how that account is seeded, which I should confirm against the test fixtures.

The second flow is the race in `RemittanceOutFragment`. The test searches "55501234", waits for one result and lays out the `RecyclerView` so the row can be clicked. It opens the confirmation dialog and then presses search again before confirming. The selection the dialog refers to is now stale. Confirming must give "الحوالة لم تعد موجود , قم بالبحث مجددا", and the remittance's `State` must still read "لم تسلم". I keep the `AlertDialog` from `ShadowDialog.getLatestDialog()` and click its positive button directly, which reproduces the user's ordering exactly, and I idle the main looper before asserting. If the fragment pays out anyway today, this test will expose it, and the fragment would then need to drop its pending selection when a new search starts. I need to check that in the fragment code rather than assume it already happens.